The RSI configuration screen talks to the shared line and input widgets (the colour palette, the line section title, the numeric period input and the levels list controller) through an older API. Those widgets are moving to one naming scheme for their props and listeners across all indicator configuration screens, and the RSI screen has to follow it or it stops building. The screen should keep working exactly as it does now: choosing a colour or thickness updates the indicator or level line, section titles expand and collapse, period errors show, and level edits are still reported.

Today the RSI view wires its widgets through setter methods. The levels controller gets its callback through `setLevelPropsChangeListener`. Each colour palette sits in an `apply` block that calls `setColorSelectionListener` and `setThicknessSelectionListener`. In the props setter it builds `ColorPaletteView.Props` with `selectedIndex`, builds `LineSectionTitleView.Props` with `colorSelected` and `isOpen`, and copies the period input's props with `value` and `error`. Every one of these is a name the shared widgets are giving up.

This is not a behaviour bug. The widgets are being given one vocabulary. Listeners become assignable properties (`colorSelectionListener`, `thicknessSelectionListener`, `levelPropsChangeListener`). The palette props become `selectedColorIndex` and `selectedThickness`. The title props take `circleTintColor` and `isExpanded`. The input props take `fieldValue` and `errorText`. The RSI screen has to be moved onto those names, and nothing more.

I could keep thin `setX` wrapper functions on the widgets so that callers stay untouched. That would leave two ways of doing the same thing, and the point is to have one. With plain property assignment the `apply` blocks around the palettes are no longer needed, because each listener is a single assignment on the palette. That reads more clearly than the nested block and keeps what is wired to the indicator line apart from what is wired to the level line. The bodies of the lambdas stay exactly as they are. They still copy `props!!` with the new colour index or thickness, so what gets reported does not change.

I need to look at a few edge cases. The period input still starts from its own current props, so the range and step set at construction survive. If those props are null, the safe-call `copy` still gives null, as before. When the RSI props are null, every field passed on is null: the colour index, the thickness, the expanded flag, the tint colour from `colorResourceByIndex`, the period and its error. That matches what the old names received. The levels listener still checks `props?.levels?.any { it.id == changedLevelProps.id }` before it reports anything, so a change for a level that is no longer in the props is still dropped.

The same migration reaches the other configuration screens. Moving average, ADX and Ichimoku are all being moved to the property listeners and `selectedColorIndex` and `isExpanded`. Some calls there still pass `lineColorResource`, `colorRes`, `thickness`, or `value` on an input copy. Those probably need a second look to confirm they match the final widget signatures, because the names differ from what RSI now uses. The RSI levels controller's property has to exist with the same lambda shape as the old setter took.

A test should confirm the behaviour holds after the rename. Selecting a palette colour should update `indicatorLineColorIndex` or `levelLineColorIndex`. Selecting a thickness should update the matching thickness field. Clicking a section title should still toggle its expanded flag, and the title should show `isExpanded` from the props. A period error should still appear on the input while its range and step stay unchanged. Editing a level should report the change only when that level's id is in the current props.